The JSON helper class has grown many names for the same operation (several parse aliases, opt/get/OrDefault variants for strings, ints, longs, doubles and booleans), so call sites mix styles and readers can't tell which to use. I want one name per operation, with "opt" meaning "read with a fallback". The model classes, including this post model, must then use those names while keeping their current defaults.

The Post2 constructor reads nested objects with fallbacks. A missing "likes" becomes a built object with count 0 before it goes to LikeCounts. A missing "user" becomes an empty object, so the Attendee is never null. A missing "comments" falls back to count 0 before getInt pulls out "count". The "top_likers" array goes to UserList3. It does all this through JsonUtils.getJSONObject and getJSONArray. As JsonUtils is cut down to one name per operation, those two calls probably have to move to the consolidated names: optObject for an object read with a default, getArray for the array. Update, Exhibitor, Note and Presentation make the same switch. I'm not adding a compatibility alias, because keeping old names is exactly the sprawl I'm removing.

This should be a rename with no change in behaviour. The default objects are still built the same way here, and the scalar reads (up_votes, down_votes, time, updated_time) stay as they are. I still need to check that optObject treats a missing key, and a key holding something other than an object, the same way the old call did. I also need to check how getArray handles a missing "top_likers", since UserList3 depends on it. A test should build a Post2 from JSON without likes, comments, user and top_likers, and assert that the like and comment counts are 0 and that the user is a non-null Attendee.